Setting an audio file as the ringtone, notification sound or alarm can fail, for example when the MediaStore insert fails or a permission is missing. Today the user gets no feedback when this happens. When it fails, a visible error message should appear.

Right now setMyRingtone inserts a MediaStore row for the file and, for "1", "2" or "3", calls RingtoneManager.setActualDefaultRingtoneUri. Everything sits in one try block, and the catch only calls e.printStackTrace(). Any exception, whether a failed insert or a denied write to the system settings, is invisible to the user. The comment in the catch already names this gap.

I plan to keep the stack trace and also show a toast through ToastHelper.show. I'll reuse the existing formatted string R.string.toast_warn_error_04 and fill its placeholder with "设置铃声", so it matches how other errors in the activity are probably reported. I'm not adding a new string resource. The doc comment needs updating to describe the toast. The catch is on the same thread as the calling code, so whether the toast can be shown from there depends on where setMyRingtone is called, and that still needs a look. A test should force the insert to throw and check that the toast appears. It should also check that an unknown type value still inserts silently with no toast.